Several names in the player and ball code say the wrong thing, which makes the game logic and its play tests hard to follow. The phase the paddle settles into after the intro or after a strike is named as if it were an entry phase. The count of extra balls in play is called a flag. The slow-paddle power-down is named as if the player were dying. The four paddle start positions are named left, right, X and Y, although two are vertical and two horizontal. I want names that match what these things mean, with no change in behaviour, and the play tests kept in step.

In PlayerUnit, mode value 1 is called PHASE_ENTER. The unit switches to it once tick reaches INTRO_TICKS, and again when step reaches 4 at the end of a strike. It is then the state the paddle sits in between actions. GameEngine.updateProgress only ends a level when player.mode equals it, and the tests wait for it before they measure or move the paddle. Nothing about it is an entry. It is the resting state, so PHASE_IDLE describes it. The value stays 1, so anything that stores or compares the byte behaves the same.

Puck.extraFlag is a byte that the multiball item counts up toward 3. While it does so it also fixes where each new ball goes in balls. GameEngine decrements it when a kind-1 ball goes inactive, and the reset path in PlayerUnit sets it back to 0. That is a count of extra balls, not a flag, so extraBalls fits. The dying and blinkCounter pair is set by item 16, which drops speed to 3. The counter then climbs to slowLimit, restores speed to ACTION_LENGTH * 2 and clears the boolean. The same boolean also blocks one action and draws sprite 29 over the paddle. That is a slow effect, so slowed and slowCounter are the honest names.

The start fields are the worst case. startLeft and startRight are the Y positions for facings 2 and 3, the top and bottom paddles. startX and startY are both X positions, for facings 0 and 1. So PlayerUnit.startY is really an X. I will rename them topPaddleY, bottomPaddleY, leftPaddleX and rightPaddleX. That also touches the setup in GameEngine and the two boss kinds in EnemySprite that read startRight. EnemySprite has its own startY field on the left of those assignments. That one is a different field and must stay as it is. Only the PlayerUnit reference on the right changes.

I could add comments next to the old names instead. But the misleading names would still appear at every call site, including the test loops and updateProgress, where a reader has no comment to hand. A plain rename costs little because every use is a direct field or constant access. Nothing is reached by reflection or by string, and the save code probably writes mode as a number, not by name. I will still check the save/load path to be sure no field name leaks into persisted data.

The play tests have to follow the rename or they will not compile. The waits that loop up to 80 or 60 frames until the mode reaches the resting phase, and the assertEquals that checks it, move to PHASE_IDLE. The multiball checks change too: the test expects 3 extra balls after catching item 2, zeroes the count by hand, and expects 0 after an extra ball falls out. Those move to extraBalls.

Because the meaning is unchanged, the tests should pin down exactly what they did before. After the intro, the paddle returns to the idle phase within the frame budget. Catching the multiball item leaves four balls, with three active kind-1 extras. Losing an extra ball brings the count back down without costing a life. If any of these start failing, the rename has touched something it should not have.